The video call screen in the call package cannot be used as it stands. It draws its avatar, caption, accent border and control buttons through helpers and icon accessors from packages with unclear short names, such as `E4.a()` and `c0_2.a()`, that the rest of the app does not use. A reader cannot tell which icon each control shows. The call flow should show this screen whenever video or screen sharing is on, so it needs to build against the app's own UI pieces and the standard Material icons. Its look and behaviour should stay the same.

`CallScreenBoxContent` already has the layout I want. The remote video or the peer's avatar fills the screen. A header shows the name, duration and an encrypted line with an optional security detail. A draggable picture-in-picture preview has an accent-tinted border, a caption sits 120dp from the top, a banner appears while sharing, and a bottom row holds Flip, Video, Share, Mute, audio route and End. Most of what it reaches outside itself goes through names that say nothing. `E4.a()` is presumably the lock, the pairs `C5_2`/`D5_2`, `w5_2`/`p5_2` and `G4_2`/`F4_2` are presumably on/off icon variants, and `V.a()` is presumably hang-up. `A6.accentColor()`, `A6.CallRed`, `CallButtonRow` and `CaptionText` are just as unclear.

So the problem is how the screen is wired to the rest of the app, not its logic. I replace each accessor with the Material icon it clearly stands for, judging by the control it sits on. That gives Lock, Cameraswitch, Videocam and VideocamOff, StopScreenShare and ScreenShare, MicOff and Mic, and CallEnd. The buttons move to `CompactActionButton`, which the audio route cell in the call UI also uses, so every cell in the row looks alike. The caption moves to `ToastBanner`. The accent becomes the `Accent` constant from `app.ui`, and the danger colour comes in as `Danger` aliased to `CallRed`, so the End button still reads plainly.

I could have used the Filled icons that `CallContent`'s own file imports. I use the Rounded set because that is the look I want for this screen. For the two screen-share icons I use the AutoMirrored variants, which flip correctly in right-to-left layouts. The plain ScreenShare icon in the other file does not do that, and it probably should move over later. The `Icons` object itself still needs a look, so the file imports it if it does not already.

The signatures do not line up exactly. `drawAvatar` from `app.compose` takes a float size, so 104 becomes 104f. `CompactActionButton` calls its tint parameter `color`, not `containerColor`, so the End call passes `color = CallRed`. The positional third argument on the other buttons must mean the active state. I still need to check that `CompactActionButton` really takes an icon, a label, an active flag, a named `enabled` and a trailing click lambda in that order. The behaviour stays as the comments describe it. Flip is enabled only while `showRemote` is true. Video sends `!showRemote` and Share sends `!isScreenSharing`, so each button turns its feature on and off, and the banner's Stop button always sends false. The camera-off message shows only when the user is not sharing, and the security detail adds its separator only when it is non-null.

Other code has to change to match. `CallContent` switches to a wrapper around this class that keeps `VideoCallLayout`'s parameter list, so the caller barely changes. `CallControlSlot`, `AudioRouteButton` and `CameraOffIndicator` are defined next to the other call composables, because this class uses them. `VideoTrackView` accepts a nullable track, so the screen can show its renderer before a track exists without crashing.

A test should render the screen in each state. With `isMuted` it should show MicOff, and without it Mic. Sharing on and off should swap StopScreenShare and ScreenShare. Flip should be disabled while `showRemote` is false. Tapping Video, Share and End should call `onVideoToggle(!showRemote)`, `onShareToggle(!isScreenSharing)` and `callController.endCall()`. A `securityDetail` of null should leave the encrypted line without the " · " suffix.